When content loads into the web view and a product search starts, or when two searches are started quickly one after another, a slow earlier answer can arrive last and overwrite the newer page. Only the most recently requested content should ever be displayed.

Right now `loadContent` captures `webView` and asks `APIController.INSTANCE.getHTML` for `remotePath`. Its `onSuccess` shows any non-null data. The search in `ProductsFragment` does the same thing with the same `webView`. None of these callbacks knows whether a newer request has started since it was sent. If responses come back out of order, the stale one wins. Capturing the view only keeps the answer in the right view. It does nothing about ordering.

My fix is a counter, `loads`, on `ContentFragment`. Each request increments it and remembers its own value, and `onSuccess` shows the data only when that value is still the latest. I'd rather do this than cancel requests, because I would first need to check whether the client can cancel. A plain int is enough if the callbacks run on the main thread, which I believe they do but still need to confirm. `ProductsFragment` has to bump the same counter, so that restored content and a search also supersede each other. I haven't checked what happens to the progress dialog when an answer is skipped. A test should send two loads, answer them in reverse order, and assert that only the second one's HTML reaches the view.